On the driver's licence verification screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the path of the captured photo is gone on return and the photo cannot be used. The captured image should survive this.

The activity keeps the path of the file it hands to the camera in the field cameraPhotoPath. It probably reads that field again when the camera result comes back. When the system destroys the activity in the background, as it can on low memory or with "don't keep activities", the field is lost. The result handler then has no path to load. Nothing in init restores it today, even though init already receives savedInstanceState.

I will store the path in onSaveInstanceState under a string key and read it back in init when the bundle is not null. This uses the standard instance-state mechanism, so I add no new persistence. A null path is fine, because putString and getString take nulls. The ID-card activity has the same flaw and gets the same treatment. There I also need to keep which image view, front or back, is being filled. A test should turn on "don't keep activities", take a photo, and check that the image loads on return.